Every Robolectric screen test repeats the same setup: after logging in through the test support, it also initialises the preferences store, the way the login screen's app initialiser does. Some tests also copy the same lecture-id list helper. This boilerplate should live in one place so new tests cannot forget it.

Today each test's setUp calls TestSupport.loginManager() and then calls PrefsStore.getInstance with RuntimeEnvironment.getApplication(), and the same comment appears in every file. Because of that, each file imports RuntimeEnvironment only for this one call, and all but CourseDetailTest import PrefsStore only for it too. The search, course detail, voice detail, course fragment, catalogue and collection tests all carry the line. CourseCatalogueTest and CollectionCourseFragmentTest also each declare an identical static ids helper over CourseInfo.SpecialInfo.RecordsBean.

The store should probably be initialised by the login routine in TestSupport, after the user info is filled in, since the real app sets it up during login as well. That makes it happen for every test that logs in. I'll move ids into TestSupport as a public static and use a static import in both tests. Then every test file can drop its now-unused imports, and in SearchActivityTest that means PrefsStore and RuntimeEnvironment. The existing tests should keep passing unchanged, which shows the store is still ready before each activity is built.